In the stale-endpoint cache's cleanup loop, the map value is read into a variable named as if it were a staleness period, and the comment says the same. It is really an absolute expiration timestamp that gets compared with the current time. The misleading name invites bugs and should be corrected.

The cleanup loop in DME2JDBCStaleEndpointCache walks the map entries, pulls the Long value into a variable called stalenessPeriod, and removes the entry once System.currentTimeMillis() is greater than that value. A value you compare directly with the current wall-clock millis is a point in time, not a duration. Anyone reading "period" could assume it has to be added to an insertion time, and then "fix" the comparison into a real bug. The logic is right; only the name and the comment are wrong.

I am renaming the local to expirationTime and rewording both comments to match. The comparison, the strict greater-than, and the log message all stay as they are, so behaviour is unchanged. This is part of a wider pass that gives unclear locals better names in other classes too, with no behavioural change. The code that puts entries into the map probably already stores now plus the staleness period, but I should check that before trusting the new name. No new test is strictly needed. An existing test that marks an endpoint stale and checks it is removed only after expiry would still pin the behaviour down.